The same conversion helper is called under several names, alignUp and alignUpLong among them, for what is plainly a plain conversion to a 32- or 64-bit integer. Readers can mistake these calls for rounding or alignment. Each call site should name the conversion it actually performs, so the font and other code reads truthfully.

In LocaTable, getCount and read pass count, reader.readInt() and the offset through CastHelper.alignUp or alignUpLong, each with a small integer second argument. The name suggests rounding up to a boundary, which would change the loop bound and the reported count. But other call sites being renamed at the same time use the same pattern of a value plus a small number and mean a conversion: changeType, getBits, roundValue, toNumber and cast. So I read alignUp as a 32-bit cast and alignUpLong as a 64-bit cast, and I rename them to castToInt32 and castToInt64. Those are the names the rest of the codebase already uses, for example in ByteMapSubtable.

I keep the second arguments as they are, and I keep the loop that runs to count minus one along with its comment. Nothing in this file's behaviour should change. Any remaining callers of the old names in files I haven't touched still need a look before the aliases can go. A test should check that getCount returns the count read, and that read stores exactly count − 1 values.